The toolbar binding class, like the other layout bindings around it, still refers to the data-binding runtime through unreadable names such as ooOOOOo0.oo000ooo.O00O0O_2 and methods like ooOO0Ooo and oo000oO0. Nobody can tell at a glance what it does, and it does not line up with the standard androidx data-binding API that the rest of the app expects. The binding should speak the real androidx.databinding types and lifecycle names and keep its current behaviour.

Right now ToolbarBinding takes an ooOOOOo0.oo000ooo.o00o000O component. It maps one view through O00O0O_2.oo000o00 and casts element 0 to Toolbar. It tags the root with OOOO0o.dataBinding and calls ooOO0Ooo, which sets mDirtyFlags to 1 and then calls oO0OOoO. By shape these are DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll and requestRebind. The other overrides read the same way: o0O00O00 checks whether the dirty flags are non-zero, so it is hasPendingBindings. oO00oOO0 takes a field id and returns false, so it is onFieldChange. oo000oO0 clears the flags, so it is executeBindings. I'm switching to the real androidx names rather than adding wrappers or aliases. Those methods are overrides, so they only count if their names match the base-class contract. A half-renamed class would stop overriding and would no longer compile against the androidx base.

The same rename has to happen together in the sibling bindings: PhraseBindingImpl, ApkCleanupState, WebContainerBinding, PhotoListBinding and others. It probably also has to reach AbstractToolbarBinding's constructor signature, which I still need to check. The behaviour stays as it is: one mapped view, the toolbar tag cleared to null, the dirty flag starting at 1L, and onFieldChange still returning false by default. A test should inflate the layout and check three things. The root's dataBinding tag should return this binding. hasPendingBindings should be true before executeBindings and false after it. The toolbar field should be the inflated Toolbar.